TariffPlanInfo holds its tariff plans as a raw List, and withTariffPlans only accepts an ArrayList. Kotlin callers building a replacement list from toMutableList() get no element typing and are tied to a concrete list class. The class should expose and accept a properly typed list of TariffPlan so callers get compile-time checking.

Right now the tariffPlans field and the constructor take a raw List, so nothing checks that the elements are tariff plans. Kotlin code reading sourcePlanInfo.tariffPlans probably sees elements it can't treat as TariffPlan, which is why calling copy on a selected plan is awkward. withTariffPlans is stricter in the wrong direction: it demands an ArrayList, so a caller with a MutableList from toMutableList() depends on that happening to be an ArrayList. I'll type the field and constructor as List<TariffPlan> and widen withTariffPlans to List<TariffPlan>, importing TariffPlan from the energy_order tariff_plans package. Keeping the parameter as the interface, not ArrayList, is the point.

The Javadoc on tariffPlans still says it is a raw list whose element type isn't checked, so I'll update it. A null info still throws NullPointerException at the first field read. The selection collector also needs a look; its copy now uses isTariffPlanSelected. A test should build a TariffPlanInfo, replace the plans through withTariffPlans with a non-ArrayList list, and check that the dates carry over and the list is kept.